The tool panel in the memo editor is broken. Tapping bullet, dash, number, checkbox, picture or reminder does nothing at all. Even once those taps work, the list tools first collapse the selection to its start. So selecting several lines and pressing bullet, number or checkbox formats only the first line and throws the selection away.

The buttons should respond when tapped. A list tool applied to a multi-line selection should format every selected line, and a plain cursor should still format the cursor's own line.

The editor also has to build again against the current `Effects`, `DateUtil` and action bar APIs.

`EditActivity` looks up the six tool panel buttons (`mToolPanelBulletListItem`, dash, number, checkbox, picture, reminder) with `findViewById`, but it never gives them a listener. The `onClick` switch has cases for all of them, yet none of those cases can run. Inside that switch, the dash, bullet, number and checkbox cases each call `collapseSelection()` first. That method sets the selection to `selectionStart, selectionStart`, so every list tool works from a single caret. The comment there says so plainly: each list tool acts with the selection collapsed to its start. That is the behaviour I want to remove.

The fix for the dead buttons is simple. In the same method that binds them, I register `this` as the click listener on all six. The activity already implements `View.OnClickListener` and routes by id, so no new dispatch code is needed.

For the selection, I drop `collapseSelection()` entirely rather than just the calls to it. Keeping it around would leave an unused helper that invites the old behaviour back. Once the selection is kept, the effects have to handle ranges correctly, and the new `LineRange` type probably is what they rely on. It builds its range from the `EditText` with min/max, so a selection dragged backwards is still ordered. An empty range counts as end-inclusive, so a bare cursor still affects its own line. A real selection is end-exclusive, so a selection that ends right at the start of a line does not pull that line in. I still need a look at how `applyEffect` and `insertCheckBox(false)` use this. In particular, `insertCheckBox` has only ever been called with a collapsed caret. I need to confirm it does something sensible with a span of text instead of inserting a single box at one end. The dash, bullet and number cases still show the "ListItem is not implemented yet" toast when `mListUnsupported` is set, and that path is unchanged.

Several references no longer match what the rest of the project offers, so the file also has to follow those changes:
- `Effects` now lives in the `effects` package.
- The checkbox constant there is `CHECK_BOX`, used both in `clearStyles()` and in the check-list branch of `onClick`.
- The toolbar setup calls `getSupportActionBar().a(true)` and `.a(drawableId)`. Those names are unclear; the intent is obviously the up button and its icon, so I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawableId)`, matching what `DeleteActivity` now does.
- `createImageFile()` takes its timestamp from `DateUtil.getCurrentDateTime()`.
- The save path passes `DateUtil.currentTimeMillis()` to `withModifiedDate`.

I should double-check that these `DateUtil` methods exist under those names and return the same kinds of values as before: a filename-friendly string for the image, and a `long` for the modified date. The test helper builds notes with a `long` modified value, which fits.

Tests should run under Robolectric, with AsyncTasks made inline and the main looper idled through the shared helpers. First, `performClick()` on each tool panel button should reach its `onClick` branch. The picture button is the easiest to observe, since it leads to an intent, and the list tools change the text. Second, with a selection spanning three lines, tapping bullet should put a bullet on all three and leave the selection in place. The same should hold for number, and for checkbox too, if `insertCheckBox` turns out to support ranges. Third, a bare cursor should still format only its own line. Fourth, a backwards selection should behave like the forward one. Fifth, a selection ending at offset zero of a following line should leave that line untouched. Finally, saving a memo should store a modified value that reads back as a millisecond timestamp.